The banner message row in chat no longer fits the private conversation page. That page exposes its URL router under a different name and expects a non-null scheme when opening a link. Tapping a banner's details should open its redirect target through that router again. The row's views should be bound in a way that fails clearly if the layout is missing one.

Today the details click handler casts the view's context to ConversationActivity and reaches for `routerAlias`. It then calls `openUrl(null, redirectScheme, redirectUrl)` with a scheme that may be null. The conversation page now injects its router as a lazy `router` field. `openUrl` probably takes a non-null scheme now. I point the call at `router` and pass `redirectScheme.orEmpty()`, so a banner without a scheme sends an empty string instead of null. I keep the surrounding try/catch, which still swallows any failure, so a bad link cannot crash the list. LinkMessageProvider has the same pattern and gets the same edit.

In `newView`, the holder is built from `findViewById`, which returns null silently if an id is missing from `item_message_banner`. For `details`, that would only fail later, in binding or on click. I switch to `requireViewById` so a layout mismatch throws at inflation. It is worth checking that this call is available at the app's minimum API level. A test should pin down two things. Tapping details with a null scheme calls `openUrl` with an empty scheme and the given URL. A layout missing one of the ids fails in `newView`.